Several Robolectric test classes set up a signed-in user the same way, each in its own @Before and @After. They start a StubServer, run HostStart, add "ann@members.example", log her in, and point UserPreferences at the server with the session id. Some of them also set CrashApplication.currentUserId, and one grants an overlay permission. The copies have already drifted apart. I want these tests, ExerciseTabViewModelTest among them, to share one piece of sign-in setup and teardown. That way a change to how a signed-in session is prepared happens in one place, and each test file states only what it checks.

Today ExerciseTabViewModelTest owns a StubServer(0) as a field and has a @Before signIn() that does the following. It calls HostStart.run(app) and starts the server. It adds an account for "ann@members.example" with password "secret1" and name "Ann". It logs in by password using UserPreferences.getClientDeviceId(app). Then it stores the server's base URL and the returned session id in UserPreferences. A matching @After stops the server. The first test reads the stored account to seed "ExerciseSchedule" body records and to get the userUuid, and the failure test calls server.stop() itself to make the server unreachable.

The same block appears, with small differences, in HostsScreensTest, AccuniqUploadTest and MainTabsTest. The ordering varies: some start the server before HostStart, some after. Some set CrashApplication.currentUserId and one does not, and HostsScreensTest also grants HIDE_OVERLAY_WINDOWS. This is drift from copy-paste, not intent, and it is why I want one shared helper.

I am choosing a JUnit rule, ServerSignIn, over a shared base class. The test files mix Kotlin and Java, and MainTabsTest still needs its own @Before for screen setup, so a rule composes more cleanly. A rule also keeps teardown tied to setup, which makes it harder to forget to stop the server. The rule gets a small fluent configuration, signedIn().hostStarted(), so the test decides whether HostStart runs. It exposes server, account and sessionId so the tests can keep reaching into the stub. Here that means signIn.account.bodyRecords(...), signIn.account.userInfo, and signIn.server.stop() in the unreachable-server test. In Kotlin the rule goes on @get:Rule, and in Java on a public final @Rule field. Once the rule is in place, this file no longer needs the imports for HostStart, UserPreferences, Before, After, Accounts and StubServer.

There are edge cases in the rule's contract. The failure test stops the server mid-test, and the rule stops it again in teardown, so stopping must tolerate being called twice. That needs checking in StubServer or guarding in the rule. The rule must finish sign-in before the test body runs, because the first test creates ExerciseTabViewModel and calls loadExerciseSets straight away. I also need to decide whether the rule sets CrashApplication.currentUserId by default. This test never set it before, so setting it now could change behaviour. Probably it is harmless, but it is worth checking. The overlay permission that HostsScreensTest granted also has to live somewhere, either in the rule or left in that test, and I need to confirm where.

The assertions themselves stay the same. The schedules still have to come back localized, sorted by exercise order and with empty ones dropped, and the unreachable server still has to lead to the failed state after the retries. The point is that these pass unchanged on top of the shared rule. The rule's own behaviour is covered by every migrated class: signed-in calls reach the stub, a refused session (as in AccuniqUploadTest's endSession) is honoured, and the server is always stopped after each test.